In the alarm scheduling code, every place that opens the snooze preferences passes a bare 0 as the mode argument to getSharedPreferences. A reader has to know that 0 means private mode, and it is easy to mistake it for an error or a placeholder. I want these calls to state the intended mode by name, so the snooze storage is plainly meant to be app-private. Behaviour must stay exactly the same: snooze saving, clearing, rescheduling and the notification check should work as they do now.

The Alarms class reads and writes its snooze state in four places: saveSnoozeAlert, disableSnoozeAlert, the rescheduling path that drops a snooze whose moment already passed, and the notification code that decides whether an alarm is the snoozed one by comparing PREF_SNOOZE_ID and PREF_SNOOZE_TIME. Each one calls context.getSharedPreferences(PREFERENCES, 0). The literal 0 is the value of Context.MODE_PRIVATE, so the code is correct, but the intent is hidden behind a magic number.

The fix is to pass Context.MODE_PRIVATE at all four sites. Since the constant equals 0, the same preference file is opened with the same mode, and nothing stored under PREF_SNOOZE_ID or PREF_SNOOZE_TIME moves or becomes unreadable. I considered pulling the call into one private helper that returns the snooze preferences. That would remove the repetition, but it is a larger refactor than this cleanup needs, and keeping the call inline at each site keeps the change small and easy to check. Using the wrong constant, such as MODE_APPEND, would quietly change semantics, so I have to use exactly MODE_PRIVATE everywhere.

Context is already used throughout this class, so probably no new import is needed, but I should confirm it compiles. It is also worth a quick search of the rest of the project for other getSharedPreferences(PREFERENCES, 0) calls that should get the same treatment. A test only needs to pin down that behaviour is unchanged. Saving a snooze and reading it back should return the same id and time. Clearing with -1 should remove both keys. disableSnoozeAlert should clear the snooze only when the id matches.